In NewAppUpdateActivity, the field that holds the PhoenixWindowController is named appManager, which suggests it manages apps rather than the window. Readers of onCreate and onResume are misled about what the object does. The field should be named for its actual role, with no change in behaviour.

The activity keeps a package-private PhoenixWindowController field called appManager. It creates the controller in onCreate, right after setting the status bar colour, and calls registerResizeCallback on it in onResume after the adapter registers its install listener. The object deals with window behaviour such as resize callbacks. In an activity about app updates, where the adapter and presenter really do deal with apps, the name appManager easily gets read as something app-related. The fix is to name the field windowController so it matches its type and purpose. I am keeping the rename to this field only and am not moving or refactoring any of the calls.

Every place in this file that uses the field has to follow the rename: the declaration, the assignment in onCreate and the call in onResume. The field has no access modifier, so other classes in the same package, or tests in that package, could read appManager directly. I need to search the project for such uses before renaming. Behaviour stays the same, so the existing tests should pass without new assertions.